The oversea person upgrade service is hard to read because its names don't match what it does. The batch variable for query results is spelled as if it held a date. The helper methods are named after employment data even though this service upgrades oversea person records. The time-slice helpers use an unclear abbreviation. Anyone maintaining the upgrade services is likely to misread these names or mix up the services. Names in this class should describe what each piece handles, and sibling upgrade services should follow the same naming. Runtime behaviour must not change.

The doExecute method in OverseaPersonUpgradeService queries a batch of rows with QUERY_SQL into a local called dateSet. It fills a map keyed by FID through getEmploymentBaseData and turns each entry into update and insert parameter arrays through createTimSqeEmploymentInfo. It writes those inside a TX.requiresNew handle, then closes the DataSet and queries the next batch. It keeps looping while the DataSet has rows, and a finally block closes whatever set is still open. The per-record work is split between setUpdateTempListTimeSqeInfo and setInsertTempListTimeSqeInfo, which fill in the version columns, status flags and the FID or source vid.

Nothing here is functionally broken. The problem is the vocabulary. "dateSet" reads as a set of dates, but the variable holds a DataSet of rows. The two main helpers say "Employment" inside a class that only handles oversea person data, so a reader jumping between upgrade services can't tell from a stack trace or a search hit which entity is being processed. "TimSqe" is an unclear abbreviation, while the code's own comment, 生成时间切片数据, describes the step as generating time-slice data. Using "time slice" in the names puts the code and the comment in agreement.

I rename the local to dataSet everywhere in doExecute, including the finally block and the reassignment after each batch. I also rename the DataSet parameter of the row-reading helper. getEmploymentBaseData becomes getOverseaPersonBaseData, and createTimSqeEmploymentInfo becomes createTimeSliceOverseaPersonInfo. The two per-record helpers become setInsertTempListTimeSliceInfo and setUpdateTempListTimeSliceInfo. All of these methods are private, so every caller is inside this class and no other code needs touching for them. Each set* helper is called from two places: the branch that builds two insert rows and the branch that builds one. Both call sites in each branch have to move together or the class won't compile.

I considered whether to go further and extract the shared batch loop into AbstractUpgradeService. The sibling services repeat the same query, close and requery pattern with the same kinds of helpers. But that would change structure across several classes and risk changing transaction or close behaviour. What's asked for here is readable names with identical behaviour. So I keep the method bodies, SQL, column order and transaction handling exactly as they are. The follow-up query label and route passed to queryDataSet may deserve a separate look. I am not changing either argument in this rename.

The same naming should land in the sibling upgrade services so they read consistently. In SpecialInfoUpgradeService, the loop variable becomes dataSet and its helpers become getSpecialInfoBaseData and createTimeSliceSpecialInfo. In EmploymentUpgradeService, dataSet replaces dateSet and the time-slice method becomes createTimeSliceEmploymentInfo. That class also has an unused ids field and the Set and Sets imports that come with it, which can go. TaxFileUpgradeService gets the same dataSet rename. I'll also search the project for any leftover "TimSqe" or "dateSet" in upgrade code that should follow.

Because only identifiers change, the main check is that the project compiles and that running the upgrade on rows where FBOID is 0 or NULL produces the same update and insert parameter arrays as before. A test should pin down that, for an audited record ending before today, two insert rows and one update row are generated. It should also pin down that for other records one of each is generated, with FID and source vid in the same positions. It is also worth confirming that the DataSet is still closed on both the normal and the early-return paths.